`formatFloatShort` corrupts some numbers while shortening them. A value like "10.050" can lose its decimal point and turn into a different number. A whole number ending in zero, such as "100", can lose a digit. Trimming should only drop trailing fractional zeros and never change the value shown.

Right now, when the string ends in '0', the function calls `replace` for ".000", ".00" and ".0". That removes those patterns anywhere in the string, not only at the end. So something like "10.050" matches ".0" in the middle and becomes "1050", a completely different number. Switching to `removeSuffix` limits each strip to the tail. That is the intent: "10.0" becomes "10", and inner zeros after the separator stay untouched.

The second step trims one more character when `index` equals `this.length - 1`. That index probably marks a trailing zero found by the loop I'm not changing. This check runs even when the original has no '.' or ',', so an integer string ending in zero is probably losing its last digit. I'll require a decimal separator in the original before cutting.

Tests should pin down these cases:
- "1.50" becomes "1.5".
- "10.0" becomes "10".
- "10.050" becomes "10.05".
- "100" and "10" stay unchanged.
- A comma-separated value is worth checking, since the suffix removal only handles '.'.